The comments on the catalog repository's category and item fetches are misplaced. The category fetch carries the item-sync description and the note about failed fetches keeping the cached list. The item reload's description is vague. Readers should see accurately what each call returns, including how M3U sessions derive live categories, and where the caching guarantee really applies.

Right now `refreshItems` returns `XtCategory` values. For an M3U session it returns the distinct `groupTitle`s of the playlist's channels for LIVE, and an empty list for other types. Yet its KDoc says it always fetches fresh and replaces the cache and disk. It also has an inline note saying the cache and disk are replaced only after `requestItems` returns. That note describes `reloadItems`, which is the function that calls `requestItems` and then writes `listCache[type]` and `cacheItems`. Its own doc ("the sync") is looser. The rest of the `refreshItems` body probably goes through a separate path, and that still needs a look before I write its comment.

The fix is documentation only; no behavior changes. I'm moving the "always fetches fresh" KDoc and the failure-ordering comment onto `reloadItems`, directly above the `runCatching` they describe. I'm giving `refreshItems` a one-line description that covers the M3U case. I'm not rewording both from scratch, because the existing ordering comment is correct, just attached to the wrong function. If anything is tested, it should pin down that a failed `reloadItems` returns a failed Result and leaves `listCache` unchanged.